When a quiz set fails to load, or after a round finishes and the score screen is dismissed, the user lands back on the sets grid. That grid does not come back as it was: its size or its category can be wrong. Both return paths should restore the same category and the same number of sets the user started from.

In the quiz-load callback, both failure branches show the sets_load_error toast. They then start SetsActivity with only "Categories_Id" set and call finish(). The nested branch and the outer else do the same thing. SetsActivity reads "Sets" as its number of cells, so this return path loses the grid size, and it probably falls back to some default. The score path has the opposite gap. QuizPlay passes "Sets" but not "Categories_Id" to ScoredActivity, and ScoredActivity passes only "Sets" back, so the category is lost there. I could have SetsActivity remember its state some other way, but every screen already passes plain intent extras. The simplest consistent fix is to carry both extras on every return.

So in this callback I put quizPlay.setsId under "Sets" in both branches. I also update the comment. Alongside that, QuizPlay forwards categoryId to ScoredActivity, and ScoredActivity reads it and passes it back on both done-button paths, the ad-closed one and the plain one. A test should pin down one full round from the grid back to the grid. The returned SetsActivity should have categoryId 4 and a grid of 3 cells.